The `beaconsById` lookup table in `PositionCalculator` is a raw `Map`. This produces unchecked-type warnings and forces a cast wherever a beacon is read back out. The map should be properly typed so the compiler checks what goes in and comes out, without changing any behaviour.

Right now `beaconsById` is declared as a raw `Map` built from a raw `HashMap`. In `processObservation` I look up the entry by `observation.getObservedId()` and cast the result to `Beacon`. Nothing stops a wrong value type from being stored, and a mistake would only show up as a `ClassCastException` at run time. The fix is to declare the map as `Map<String, Beacon>` with a diamond `HashMap<>`, then drop the cast. I'm inferring `String` keys from how ids are used. I still need to confirm that `getObservedId()` and every `put` site use `String`, because a mismatched key type would compile against `get(Object)` and then silently miss.

I'm not wrapping the map or adding a new accessor. Typing the field is the smallest change that removes the cast and lets the compiler check the puts. The null check on `currentBeacon` keeps the missing-id case exactly as it is. Behaviour should not change at all. A test that feeds a known beacon id and an unknown one, checking the true/false return of `processObservation`, would be enough to pin that down.